Items at level 12 fall through the alchemy drop-tier check. Levels below 8 and levels of 8 and up each set a drop tier, but level 12 matches none of the conditions, so GameScreen.randomDrop keeps whatever value it had before. This applies to all three paired slot groups (6/15, 7/16, 8/17). Level 12 should count in the middle tier, so every level maps to a defined tier. When the cursor jumps back into the inventory, any leftover movement direction should be cleared. The empty-slot counting method should be renamed to say "free slot count".

Today each slot pair in AlchemyScreen assigns GameScreen.randomDrop in three steps. It uses 1 when both levels are below 8, and 2 when either level is at least 8 and below 12. A third branch fires when either level is 13 or more. Level 12 satisfies none of these, so the tier is not set and a stale value from an earlier use carries over. The fix is to move the upper bound of the middle band from 12 to 13, so it meets the third condition with no gap. I am not lowering the top threshold to 12 instead, because that would push level 12 into the top tier. Extending the middle band keeps the existing >= 13 meaning intact. The edge cases are one level at 12 with its partner below 8, and one at 12 with its partner at 13 or above. In the second case the later top-tier check still wins, because it runs after the middle check. The same edit has to be made in all three blocks.

In the cursor-handling loop, the branch that sends the cursor back to the inventory resets cursorCol and the inventory/equipment flags but leaves direction alone. I want to reset direction to -1 there, which probably means "no pending movement", so a held direction does not carry over into the new panel. What direction drives still needs a look to confirm that -1 is the idle value.

Renaming countEmptySlots to getFreeSlotCount means every caller in other files must be updated. A test should check that a level-12 item yields tier 2 for each slot pair, and that levels 11 and 13 keep tiers 2 and the top tier.